SummaryActivity uses bare magic numbers: a raw ARGB literal for the correct-word text color, and the integers 1 and 2 as result codes when returning to the game. Replace them with named values the game side agrees on, so the contract between activities is readable and cannot silently drift.

SummaryActivity currently colors correctly played words with the raw literal 0xFFFFFFFF and, when the user finishes or restarts, calls setResult(1) or setResult(2) before finishing. The calling activity, probably GameActivity, must interpret those same integers in its onActivityResult, so the meaning lives in two places as unnamed numbers. I want to reference GameActivity.JUST_FINISH and GameActivity.RESTART instead. Those constants probably need to be declared in GameActivity, keeping the values 1 and 2 so behavior stays identical. Its result handling should switch to comparing against the names too. For the color, Color.WHITE has the same value, so that is a pure readability swap, and the file may need the android.graphics.Color import.

I'm doing the same cleanup in GameSelectionActivity, replacing 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN and the "game_type"/"free_round" extra keys with constants owned by the receiving activities. A test should confirm that finishing and restarting from the summary still produce the same result codes GameActivity acts on.